The bridge route interceptor no longer builds against the current shared modules. It still uses old names for the null-check helpers and the login entry point, and it imports the click tracker, route-bean provider and login callback type from places or under names that have since changed. The interceptor should compile against today's APIs and behave exactly as before. Every action is still tracked, an empty route source is still filled, and routes that need login still go through the login flow first.

Right now `intercept` null-checks both parameters through `Intrinsics.e`. It tracks every action through `ElementClickUtils.instance.trackAction`, and fills `routeSource` from `RouteBeanProvider` only when it is empty. `checkLoginAndRoute` asks `ConfigStore.helper.needLogin()`. When that is true, it gets a `LoginIntent` from `PersonalMR.Companion.get()`, registers a `BridgeLoginCallback` cast to `RouteCallback` under the key "BridgeRouteInterceptor", and starts login. The neighbouring code is moving to the same conventions. `ExpiredTokenInterceptor` now calls `PersonalMR.get()` and `Intrinsics.checkNotNullParameter`. `ThrottledClickListener` and `ConfigStore` import `kotlin.jvm.internal.Intrinsics`. This file has to follow, or it stops compiling.

I only want to rename, not rework. I'll switch to `checkNotNullParameter` and keep the existing message strings, including "interceptCallback", so failures read the same as before. I'll call `PersonalMR.get()` directly and use `ElementClickUtils.INSTANCE.recordClick`. `RouteBeanProvider` now comes from `com.dz.business.track.trace`. The login callback is now typed as `app.user.login.verify.VerifyPageListener`. That cast only holds if `BridgeLoginCallback` implements `VerifyPageListener`, so I still need to check that class and the `setRouteCallback` signature. The "BridgeRouteInterceptor" key must stay exactly the same, because `BridgeLoginCallback` removes the entry by that key. I'm not touching the ordering: tracking still happens before any filtering, and an existing route source is never overwritten.

A test should pin down four things. Null arguments should fail the parameter check. `recordClick` should receive the action for every intercepted route. A non-empty `routeSource` should survive unchanged. When login is required, a login intent should start with the callback registered under the same key, and the route should not proceed.